The record screen builds its AdMob banner with a literal placeholder string instead of a real publisher ID, so it cannot serve real ads. The ID should be set in one shared place the app already uses for its settings, so every screen stays consistent and updates are easy.

In RecordActivity's setup, inside a try block, the code finds the AdLinearLayout, creates an AdView with AdSize.BANNER and the hardcoded string "YOUR_ADMOB_PUBLISHER_ID", adds it to the layout and loads a plain AdRequest. That literal is a placeholder. Other activities that show ads probably carry their own copies of it, which is how the IDs drift apart.

The project already has a Const class in com.norvarix.puzzle.data, so I'll read the ID from Const.Admob_AdviewId rather than put another literal here. I still need to confirm that Const actually defines that field with the real value. The rest of the ad setup and its try block stay as they are. I should also look for the same placeholder in other activities. A test would check that the AdView is built with Const's value and that the record list still loads if the ad fails.